When a partial structure update is parsed, parameters present in the input are not recorded as set on the object, for both existing and newly added ones. Anything that relies on that flag to know which parameters the input supplied sees them as unset. The parser should mark every parameter found in the input as set.

In StructureObjectParserPartial, each parameter id from the input is either looked up with getStructureParameters().getById(parameterId) or, if it is unknown, created as a new StructureParameter and added, with a log message. In both branches the code then calls structureParameter.isSet(). By its name, isSet() probably just reads the flag, and the returned value is thrown away, so the flag is never changed. The intent, which the comment about every P ending up in the object supports, is to mark the parameter as set.

The fix is to call setIsSet(true) in both branches. A setter with that name probably exists on StructureParameter, but I still need to confirm its signature. I also need to check whether other parsers make the same discarded isSet() call. A test should parse partial input holding one known id and one unknown id. It should then assert that both parameters report isSet() as true, and that parameters missing from the input keep their previous state.